The session holder keeps only the session info, user name and user info. It has nowhere to keep the session id the server returns at login, and no simple way to ask whether someone is logged in. Callers elsewhere need to store that id, read it back, check login state, and log out or drop a session the server has forgotten so the next request logs in again. They also reach the holder through an instance accessor and under several different getter names, and all of those should work.

Today the class is a static holder. It has `sessionInfo`, `userInfo` and probably a `userName` field, plus a `setSession(user, info)` that replaces the current user and session. Nothing records the server's session id, so no caller can tell "logged in" from "has a cached session". I'll add a private static `sessionId` with a setter and a getter. Login state becomes "`sessionId` is non-empty" through `TextUtils.isEmpty`, so an empty string counts as logged out, just like null. I still need to check that `TextUtils` is imported. All state stays static. The instance accessor returns one shared object with a private constructor, so callers that go through an instance and callers that use static methods see the same data.

Callers use several names for the same reads: session versus current session, and account versus login name versus current account. Rather than rewrite each call site, I'll add thin aliases that return `sessionInfo` or `userName`. Logging out reuses `setSession` with the given user and info (null to log out) and then clears `sessionId`. Dropping a stale session does exactly the same thing, so it just delegates. How `setSession` handles null info still needs a look. A test should check these things. After a token is set, the user reads as logged in. After logout or refresh, the user reads as logged out and the id is null. An empty token reads as logged out. Every alias returns the same value as the getter it mirrors.